The order list misbehaves in three ways. When its view is created again for the same fragment, it registers with EventBus a second time, which fails or leaves it registered twice. A failed load-more leaves the page counter advanced, so a retry skips that page. Confirming receipt, or receiving a type-0 order event, reloads whatever page is current instead of starting over, which can append duplicate rows. The list should stay consistent through all of these, as the other list screens are being fixed to do.

Right now OrderFragment calls EventBus.getDefault().register(this) unconditionally while setting up its view, and unregisters only in onDestroy. The comment there admits that the pairing only holds if the view is created once per fragment instance. When the view is rebuilt for a surviving instance, that second register call runs against a subscriber that is already registered. The fix I want keeps the single registration and guards it with isRegistered(this), which is the same guard going into IndexFragment and MineFragment. Moving registration into onCreate would also work, but the guard keeps the change local and matches the sibling screens. In the request's onError I finish both spinners. After that, if page > 1, I decrement page, so the next load-more asks for the page that failed. Page 1 is never rolled back, because a failed refresh should still ask for page 1.

For the reloads, both confirmReceipt's onNext and the type-0 OrderInfoEvent handler call initData(), which requests the current page without resetting it. On a later page, that appends rows again or shows a partial list. Routing both paths through onRefresh(refreshLayout) resets to page 1 the way pull-to-refresh does. Probably this also needs refreshLayout to be non-null at those moments, which is worth checking. Tests should cover three things: a view rebuilt for the same fragment holds one registration, a failed load-more retries the same page, and a confirmed receipt reloads from page 1 with no duplicate rows.